The view binding classes in module_common, including the one for the HTML web view screen, refer to the module's layout and id resources through names like `R$id` and `R$layout` that do not resolve in Java source, so the module does not build. These bindings should compile against the module's normal generated resource class and keep their current behaviour: inflating the same layouts, looking up the same ids, and failing in the same way when a view is missing. Until then, nothing that depends on these screens can be built.

Right now the binding imports `com.tortevik.module_common.R$id` and `R$layout`. It reads `R$layout.common_activity_webview_html` when inflating, and `R$id.header_html`, `R$id.view_html_load_error` and `R$id.wv_html_container` in `bind`. Java source names nested classes with a dot, so unless something in the project really declares top-level classes with those dollar names, which the resource generator probably does not, the imports fail. The fix is to import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` and write `id.header_html`. That breaks here, though. `bind` keeps a local `int id`, and inside that method the simple name `id` resolves to the variable, not the class. Qualifying through `R` avoids the clash and keeps the method body as it is.

The runtime logic stays the same. The header is found first, then the error include, then the WebView, and the root is still cast to LinearLayout. The same ids are checked in the same order, so the failure reporting is unchanged. The sibling bindings for the bill view, customer view and reboot screen use the same pattern and need the same edit. The nested binding that this class calls for the error include has to exist in the databinding package, which still needs a look. A test should first confirm the module compiles. It should then check that binding an inflated layout fills the header, error view and WebView fields, and that removing one of the three ids makes `bind` throw and report that id.